The Realm model classes, such as SportFilterRealm, call members on the shared Realm name objects that those objects do not yet have. They call a class key accessor on ClassKeys, hash code and toString helpers under their Realm names, and a way to fetch a managed set for a property. As a result the models do not build against Realm Kotlin 1.11.0. Each missing name should exist and behave exactly like the Realm member it stands for, so the models compile and their managed set properties keep working.

The name file already gives the models a small set of helpers. ClassKeys has only defaultKey, which returns INVALID_CLASS_KEY. RealmObjectCopier has hashCodeOf and toStringOf, which forward to RealmObjectHelper.realmHashCode and realmToString, plus getList. SportFilterRealm's set accessor now calls RealmObjectCopier.getSet(ref, ref.metadata.propertyByName(name), clazz, type, false, false), and other models probably call classKey, realmHashCode and realmToString by those names. None of these names exist today. I could rename the call sites to the existing names, but several model files use them, so adding the names to the shared objects is the smaller and more consistent fix.

Every new member only forwards to Realm. classKey returns INVALID_CLASS_KEY, the same as defaultKey. realmHashCode and realmToString go to the matching RealmObjectHelper functions. getSet passes all six arguments straight to RealmObjectHelper.getSetByKey and returns its ManagedRealmSet, with the issueDynamicObject and issueDynamicMutableObject flags kept as given. It has to be internal, like getList, because it exposes RealmObjectReference and PropertyMetadata. I still need to confirm that getSetByKey's parameter order and types in 1.11.0 match this call. A test should build the models and assign a managed set back to its own property, which the accessor should treat as a no-op through realm_equals. It should also check that realmHashCode and realmToString give the same results as hashCodeOf and toStringOf.